Starting push registration for the game blocks the thread that calls it. Registering with Google's push service using the project's sender id is a network round trip, and it runs right there on the caller, which is usually the main thread. Unregistering on login has the same problem. The main thread can stall or the call can fail outright when it does network work. Both registering and unregistering should happen off the calling thread. They must still keep their order, so that a stop issued after a start never overtakes it. Failures should still be logged.

Today startGCM gets the GoogleCloudMessaging instance, stores it in mGcm, and calls register(projectId) inline, keeping the result in mRegistrationId. stopGCM calls unregister() inline and then clears mGcm and mRegistrationId. Both are blocking network calls, and both run on whatever thread calls them, which is the activity's main thread. mNotifyClass is stored and mRegistrationId is kept, but nothing else in this class reads either of them. So I can drop both fields rather than carry them into the background work. Whether anything outside the class relies on them still needs a look.

I want a single-thread executor held by the singleton. A fresh thread for each call would let an unregister race ahead of a register that hasn't finished. One worker runs jobs in the order they were submitted, so start-then-stop always means register-then-unregister. Each job captures its own GoogleCloudMessaging reference and does not read mGcm. That way stopGCM can set mGcm to null at once on the calling thread. The null check that makes a second stop a no-op keeps working synchronously, and the login path that calls stop twice still unregisters only once. IOException stays caught and logged inside each job. An uncaught exception would kill the worker thread, and the executor would then have to replace it.

Tests now have to wait for the worker. The push test should poll until the mock's registeredSenderIds is non-empty, and then assert it equals exactly the project id. After the two logins it should poll until unregisterCount is above zero, and then assert it is exactly 1. That pins both the async behaviour and the once-only stop. The existing waitFor helper on the main looper is enough for this. Its comment should say it waits on background threads in general, not just the image download thread.